The push tests only cover delivery: they check that a C2DM RECEIVE broadcast reaches the polling service and that some pushes trigger a sync. Nothing checks what the user actually sees or can tap. No test covers a flight check-in push, a flight alert push or a missing-accommodations reminder. None shows that tapping one of these opens the right screen with the right data. The app's registration id also never gets checked as reaching the backend as a push token. These push flows should be pinned down end to end, so regressions in notifications, tap targets or token registration get caught.

Right now the push test class has tests that broadcast a RECEIVE intent built by the `push` helper. They then inspect `device.actions(PollingService.class)` to see whether the service got the RECEIVE action and whether it started an INITIATE_SYNC. That proves the message arrives. It says nothing about the notification the app posts, the intent behind it, or whether the registration id ever reaches the server. Those are the parts a user depends on, so I want tests that follow a push all the way from broadcast to the screen a tap opens.

Each new test needs the same setup: sign up through `WelcomeFlow`, start a `Device`, let it run briefly, and grant `com.google.android.c2dm.permission.SEND` so the broadcasts are accepted. I'll pull that into a `signedUp(email)` helper rather than repeat it four times.

Two more helpers keep the test bodies readable. The first, `posted(device, text)`, polls the shadow `NotificationManager` through `device.runUntil`. It looks for a notification whose `EXTRA_TEXT` equals the push's text, and asserts it exists, with the current notification count in the failure message. I match on text rather than notification id because the text is what the push carries and what the user sees. The second, `tap`, sends the notification's `contentIntent` and lets the device run. It then drains `host.nextStarted` until an intent whose component class is the expected screen turns up. Other activities or services may be started along the way, and I don't want ordering to make the test fragile.

For check-in, I reuse `CheckinAndMapTest.tripLeavingSoon` and wait until `TripRepository.findTrip("8001")` exists. A push naming flight 8001-F1 should post "Check-in for AZ 611 is open". Tapping it should open `OnlineCheckinRootActivity` with the URL extra equal to `CheckinAndMapTest.CHECKIN_URL`. The edge case is a push naming a flight the app hasn't synced, 8001-F9. In that case the app should sync first, so after clearing `device.started` I expect INITIATE_SYNC on `PollingService`. For the flight alert, the default traveler trip 7001 gets a FlightComponent push, and the tap must land on `FlightViewRootActivity`.

For the missing-accommodations reminder, the tap should open the hotel results screen. I get its class from `HotelBookingIntents.newResultsIntent` rather than hard-coding it. I then read the search back with `HotelBookingIntents.getAvailabilityParams`, checking the city Paris, country FR and 2 guests from the push payload.

Registration has a precondition: the app only asks for a registration id if the device offers the Google services framework. So I register a fake gsf service with a REGISTER intent filter on the shadow package manager. Then I wait for a started intent with the REGISTER action. Next I broadcast REGISTRATION with category `com.welderel` and a registration_id. Finally I poll `host.server.getPushTokens` for the expected prefixed token. That probably needs the fake server to record tokens, which I still need to confirm. The RateUs test also calls `PushTest.push` from its own class, so that helper has to be reachable from there; I'll check its visibility.